When the plugin's log folder can't be written, getOut() returns null, and the exception plugin then crashes with a NullPointerException on the next message it records and when it prints the statistics. A folder that can't be written should not break the plugin. Exception tracking should keep working, and the output to the file should simply be skipped.

getOut() opens a PrintStream over a time-stamped file. On an IOException it returns null, and its doc comment admits that later println calls on out would then fail. Two places call out.println without checking. One prints the statistics block: a "=====STATISTICS====" header, then one "occurs N times" line per sorted exception. The other prints messageString after the new info has been linked into the chain. Either one throws when out is null. I want the null case to mean "write nothing to the file" and not crash. I could make getOut() hand back a stream that throws its output away, but the null return is already documented. A plain null check at each use is smaller, and it keeps the statistics and trace bookkeeping running.

In the statistics path, the counts still have to be cleared after printing, so only the printing sits inside the guard. I will also fix getOut()'s comment. A test should point the log folder at a location that can't be written, record an exception, and trigger the statistics printing. It should check that nothing throws and that the counts are cleared afterward.